A guard that wakes and chases the hero off its spawn area disappears once its original position scrolls out of view. The chasing guard should stay active while it is still on screen. The death-retry test should first confirm this.

In Actor's update, an actor whose type has flag 0x10 calls move() and then animates. Only posX and posY change. The object's stored rect in MainCanvas.objectData, its cell mask and the values at keys 0x4002/0x4003 still describe where it spawned. The canvas probably decides which objects to keep by that stale rect. So once the camera leaves the spawn area, the guard is dropped even though it is standing in view. After each move I shift the object's rect by the delta from the stored position and write it back into objectData. I recompute objectCellMasks and update 0x4002/0x4003. That way a despawned object also respawns where it left, not where it started. Changing how the canvas culls objects would be the other route, but the canvas's stored data is what needs to stay correct.

The test walks the hero to 350 and then 330 so the second guard wakes. It then waits until cameraX + 176 <= 424, which puts the guard's start area out of view. At the same moment, objectActors[8] must be >= 0 and that actor's posX >> 8 must be below the right screen edge. I check this before the existing death and retry steps.